If I restore a backup with "delete existing dreams" ticked and the file I pick turns out not to be a backup (for example a CSV export), I lose my dreams. The wipe happens before the file has been shown to be valid. A restore that fails should leave the journal exactly as it was and show the restore error message.

The restore path probably clears the existing documents as soon as the positive button is pressed with the prompt checkbox ticked, and only then tries to read the chosen file. When parsing fails, the error message appears but the journal is already empty. The fix is to parse and validate the whole file first and delete only once there is a complete set of dreams to write. I prefer that to catching the failure and trying to put the old data back, which is fragile and could leave the journal half-restored. The import/export screen has the same ordering problem with its delete-old-dreams option and a DreamKit file picked through the Obsidian import that doesn't parse, so it gets the same parse-then-delete treatment.

The test sets up one dream, "Flying". It opens BackupFragment, picks a pipe-separated CSV through importButton, and ticks md_promptCheckbox, asserting that isPromptCheckBoxChecked is true so the delete option is really in play. After pressing the positive action it waits for text starting with restore_backup_error_message, then checks that retrieveAllDreams still returns only "Flying".